Two classes have moved packages: ConsumerAdapter now lives in util, and InstanceProvider now lives in runtime. Files that still import them from consumers and inject fail to compile. Every reference needs to point at the new locations so the build works again.

This file imports ConsumerAdapter from consumers and InstanceProvider from inject. Those packages no longer hold the classes. They have been relocated to util and runtime, so the stale imports break compilation. At least one other file, a test that uses org.junit.Assert, imports InstanceProvider from inject as well and needs the same fix. The simplest correct fix is to rewrite the import statements and leave the class names unchanged. Adding aliases or re-exports in the old packages would only keep the split alive.

The remaining imports, such as components, executors and futures, are untouched. Other files probably reference the old packages through wildcard imports or fully qualified names, so I still need to search for any leftover consumers. or inject. usages. There is no behavior to test. A clean compile of the main and test sources is what confirms the fix.